The image upload flow in DrawViewModel repeats the same inline lookup three times to find the image entry matching an uploaded bitmap: on success, on failure, and on exception. This makes the code noisy and easy to change inconsistently. I want that lookup expressed once, with behaviour unchanged, including the case where the image was removed before the upload finished.

After an upload finishes, the coroutine in DrawViewModel updates the entry whose bitmap is identical (===) to the one it uploaded. It does this by calling `_imageStates.value.indexOfFirst { it.bitmap === bitmap }` at the moment the result arrives. The same expression appears in the onSuccess and onFailure branches of `result.fold` and again in the catch block. Reading the current value at that moment matters, because the list may have been reordered or had entries removed while the upload ran. When the bitmap is gone, the lookup returns -1. I'm assuming `updateImageState` ignores that index, though I should check it does.

I'll pull the expression into a small private helper, `indexOfBitmap(bitmap)`, and add a short doc comment saying it returns the current position or -1 if the entry was removed. I'm keeping it a function that reads `_imageStates.value` fresh on every call, not an index captured once before the upload, so a stale index can't land on the wrong entry. The `===` identity comparison stays the same. No callers outside this class are affected. A test could remove an image mid-upload and check that no other entry's status changes.